The class Javadoc comments in the list/RecyclerView helper classes, starting with SuperRecyclerViewUtils, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers do. Rewrite them in English, keeping exactly the same meaning.

The comment on SuperRecyclerViewUtils currently says, in Chinese, that it sets the adapter on the RecyclerView and uses a vertical linear layout when there is no LayoutManager. It also says that, given a CallBack, it hands over pull-to-refresh and load-more, and that show() displays either the list or the empty state in LoadDataLayout depending on whether the adapter has data. Sibling classes like CustomRecyclerView and ListItemDecoration have the same kind of Chinese class comment, so I'm translating them together to keep the package consistent.

This is a documentation-only change. No behavior, signatures or imports move, so no test applies beyond the build still compiling. The translation must stay faithful. I keep "vertical linear" as the fallback only when no LayoutManager exists, and I name CallBack, show() and LoadDataLayout exactly so readers can find them. I don't add claims about the class that the original comment doesn't make. The other classes that still carry Chinese comments probably deserve a look in the same pass.